The user-info load task that runs after a login can crash or fail to update the screen. If the server reply holds no usable data object, it is still handed to the parser. It also refers to a progress bar and a refresh method the activity no longer uses. A bad reply should count as a failed load and show the usual toast. A good one should hide the loading indicator and fill in the user's details.

In UserInfoLoadTask2 the background step tries to pull a data object out of the reply JSON. If that throws a JSONException, the trace is printed and dataJson stays null, yet UserInfo.fromJson(dataJson) is still called. The sibling task, UserInfoLoadTask, is being changed to treat a null json_data as a failed login. I want the same rule here. So when dataJson is null the user is null, the existing user-id check fails, and the task returns null. showUserInfo then shows the failed_load_user_info toast. I keep the fix inline rather than restructuring the try block, to stay close to how the task is written now.

showUserInfo also names activity.progressBar and activity.refreshUserViews(). I am switching it to activity.loadingView and activity.fillUserInfo(). I still need to confirm that the owning activity really exposes those two members. A test should feed a reply without a valid data object and expect a null result and the toast. It should also check that a valid reply stores the prefs, fills the views and sends the login broadcast.